The view binding classes, such as DialogBottomsheetSubjectsBinding, have private constructors. The only way to get an instance is to inflate or bind a real layout. Tests and other callers need to construct these bindings directly from their own view instances, so the constructors must be reachable from outside the class.

Right now DialogBottomsheetSubjectsBinding takes a NestedScrollView root, a MaterialButton continueButton, an ImageView backIcon, a RecyclerView subjectsList and a TextView titleText. It stores them in final fields. Its constructor is private, so the class's own factory methods are probably the only path in. The same holds for the other binding classes in this set: FragmentDashboardTestYourselfSubjectsBinding, FragmentClassroomTeacherSessionBinding, FragmentLinkGuardianBinding, FragmentTeacherSubmitAnnouncementBinding, FragmentReviewBinding and DownloadReportBottomsheetBinding. Code that wants to supply its own views, for example mocks or hand-built views, cannot build one.

The smallest fix is to make each constructor public. The parameter list and the field assignments stay exactly as they are. I could add a separate factory, but a public constructor exposes the same parameters with no new API surface. The remaining bindings also need the same change, and their parameter orders stay the same. A test should construct a DialogBottomsheetSubjectsBinding directly. It should then check that each field and the root view are the objects that were passed in.